The thread list item content takes its shared UI state as a custom StateHolder, so callers that already hold a Compose state object have to wrap or convert it first. It should accept the standard Compose mutable state directly. Reads and writes must then reach recomposition properly and stay consistent with the rest of the Compose UI.

Right now ThreadListItemContent, a Function2 used as a composable lambda, keeps a field named `context` typed as StateHolder. The constructor receives it as `stateHolder`, next to the coroutine scope, the TopicPageLogic permission helper, the Android Context and the page index it stores as `kind`. The Compose runtime is already imported for Composer and ComposerImpl. So the plain fix is to change both the field type and the constructor parameter to androidx.compose.runtime.MutableState. I am not adding an adapter or a conversion layer around the existing holder. The odd field names like `context` for the state stay as they are, to keep the change small.

Because the constructor signature changes, every place that builds this object has to pass a MutableState. Any code that reads or writes through StateHolder-specific methods needs to switch to the MutableState value accessors. I still need to check where those call sites are. A test should confirm that the item builds when given a mutableStateOf instance, and that changing the value triggers recomposition of the item.